In the stock page's profit and loss table, the rows for profit attributable to shareholders and profit after tax and dividends show each other's figures. Each of those two rows should show its own value, so readers are not misled about earnings.

The profitLossKEY array maps each label position in the profit-and-loss table to a field key. Right now, position 5 holds PF_AF_TAX_N_DIV and position 6 holds PF_ATTRI_TO_SH. The labels apparently run in the other order: "股東應占盈利/(虧損)" comes before "除稅及股息後盈利/(虧損)". So each row pulls the other row's number. The comment says placeholders like "(百万)" and "-" hold positions, which means the array is purely positional and the key order has to match the label order exactly. I could reorder the label resources instead, but the key array is where the mismatch actually lives, and the label order is probably what users expect. So I'll swap those two keys and leave everything else as is.

A test should open a stock's profit-and-loss tab and check that the left label list puts the attributable-profit label before the after-tax-and-dividend label. It should then check that in one fiscal-year column, for example 12/2024, those two rows hold their own distinct figures.